The test suite fakes the device's GPS position in several places, each with its own copy: AicheTest and HomeTest each define a static fix helper, and CollectShareTest builds a Location inline. Other tests borrow from whichever class they happen to pick. The copies have already drifted apart. I want one shared way for every test to set the device position, so location-dependent tests behave consistently.

Today AicheTest.fix builds a GPS Location with latitude, longitude and time and passes it to the shadow LocationManager's simulateLocation. HomeTest.fix does the same but also sets accuracy to 10. CollectShareTest builds its own Location inline, with no time and no accuracy. FindTest calls AicheTest.fix while StoreTest calls HomeTest.fix, so test classes depend on each other for a utility. Since the copies differ, a test's fix may carry different fields depending on which copy it calls. That is probably fragile if the location client filters on accuracy or age.

I am moving one protected static fix into AppTestBase, which all these tests extend. I am basing it on HomeTest's fuller version, with accuracy and timestamp, so every caller gets the same complete fix. Aiche's copy is deleted along with its now-unused Context, Location, LocationManager and RuntimeEnvironment imports. The other callers switch to the inherited fix. The location-based tests should still pass unchanged, including Aiche's, which now also gets accuracy.